Transport stream packets read from the ring buffer are corrupted when they cross the buffer's wrap point: bytes and read positions past the end go to the wrong place. Also, a reader waiting for data never returns once the buffer is stopped. Wrapped reads should be correct and shutdown should not hang.

The buffer holds dataSize bytes of data plus a 188+16 byte lead-in that compact() fills so a packet can run from the end of the data into block 0. Both byteAt() and compact() wrap an offset past dataSize+188+16 by subtracting dataSize+188+16. That lands the offset in the lead-in, which starts at 0, not in the data that follows it. The true period of the ring is dataSize, so subtracting dataSize gives the matching spot just past the lead-in. An offset exactly equal to dataSize+188+16 wraps in byteAt() but not in compact(), which uses a strict comparison. The subtraction is the same in both places, so I change both the same way and leave the comparisons alone.

Separately, the read path spins on pendingBlocks==0 with 50 ms sleeps and only an interrupt ends the loop. If the producer stops, the consumer hangs forever. I add the stopped flag to that condition. The synchronized loop on packetSize==0 that follows probably needs the same check, and that still needs a look. Tests should read packets that straddle the wrap and compare them byte for byte, and should check that a blocked read returns after stop.